The folding operator loses data: in every output row, the numeric columns other than the target column come out missing, while nominal and string columns are copied correctly. Folded tables should carry all their columns' values, numeric ones included, with missing values staying missing.

Today `setValues` walks the source instance's columns and skips `indice2`. Non-numeric columns are copied through `stringValue`, and a missing source value becomes `setMissing`. A numeric column matches no branch, so the destination keeps whatever it started with, probably missing. The value at `indice1` then goes into `indice2`. The doc comment states this numeric gap openly, but it is what drops data from every folded row.

I'll add an else branch for the remaining columns. It copies the raw double with `setValue(i, value(i))`, since a numeric attribute has no string form to go through. When the source is missing, the branch writes nothing, so it relies on the destination column being missing already. I still need to confirm how `istanza_dest` is created. The handling of `indice2` stays as it is, and I'll update the comment to match. A test should fold a table with an extra numeric column. It should check that the value carries through, and that a missing numeric stays missing.